When the onResult callback passed to sendCampaign or subscribe throws, the network layer treats it as a request failure. It catches the exception, logs "sendCampaign failed" or "subscribe failed", and calls onResult a second time with null. The caller gets two results for one request, and a bug in their own callback is hidden behind a fake network error. Exceptions raised by the callback after a successful decode should reach the caller, and onResult should run only once.

In sendCampaign and subscribe, the whole request is inside one try/catch on Throwable: the post, the status handling, decoding with the nullable serializer, and the final onResult(result) call. The catch rethrows CancellationException. Every other Throwable is logged through SeldaroLogger.e and then onResult(null) is called. Because onResult(result) sits inside that try, any exception the callback throws is caught there, logged as a transport or decode failure, and followed by a second onResult(null). The caller sees a success and then a failure for the same request, and their exception is swallowed.

I'll add a local resultDelivered flag, set to true right after decoding succeeds and just before onResult(result). The catch then rethrows when the flag is set, the same way it already rethrows cancellation. I could move onResult(result) out of the try, but then result would have to live outside the block and the early-return paths for failed responses would need checking again. The flag keeps the structure as it is and makes the intent plain. A null body still counts as delivered, so onResult(null) from a JSON null is not repeated. The comment in sendCampaign needs a line saying callback failures are rethrown. Tests should cover both functions: a callback that throws on a successful response is called exactly once and the exception reaches the caller, while a decode failure or HTTP error still ends in a single onResult(null).